The countdown views get their span colours through a helper class, `a_2` in package `v0.i.c`. Its name says nothing about what it does, and it does not match how the rest of the UI code resolves colours. The view classes are moving to the AndroidX support library. These views should resolve colour resources the standard AndroidX way, so they build alongside the migrated code and a reader can tell what each call does. The rendered countdown must look the same as before: grey day label, separators in the given colour, gray zero placeholder.

In this feature countdown view, the method that builds the running countdown sets a ForegroundColorSpan on three strings: the day label, which uses R.color.gray, and the two " : " separators, which use the colorRes passed in. Each colour is resolved by calling `a_2.b(getContext(), res)`. The method that builds the all-zero placeholder does the same thing on two ranges, 2 to 5 and 7 to 10, both with R.color.color_ec_feature_gray. The only thing the file imports for this is `v0.i.c.a_2`. I can't tell from its name what it is. From how it is used, it takes a context and a colour resource id and returns a colour int.

The problem is that this helper is the odd one out. Other UI classes are switching from `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat`, and the new span class resolves its colours through AndroidX ContextCompat.getColor. If these views keep depending on `v0.i.c.a_2`, they stay tied to a class that no longer fits the dependency set. Anyone reading the code also has to go look up what `b` does.

The fix is to import AndroidX ContextCompat and replace each `a_2.b` call with `ContextCompat.getColor`, keeping the same arguments. The span types, index ranges and flags all stay as they are. I considered resolving each colour once into a field. That would change more code than needed and could go stale if the context's theme changes, so a one-for-one swap is the smallest change that keeps behaviour the same. The sibling EcCountDownView has identical calls for white and black, so it gets the same treatment in the same change. The two views then stay parallel.

On edge cases, ContextCompat.getColor should return the same resolved ARGB value as the old helper for ordinary colour resources. The one risk is if `a_2.b` did something more than resolve the colour, such as applying a theme or a fallback. I still need to check that before assuming the swap changes nothing. colorRes comes from the caller, and an invalid id would throw in either version, so this change doesn't alter that. The branch on `day <= 0`, which drops the day segment, is not touched.

Other things need to change too. Every remaining reference to `a_2` in the project should be swept in the same way. The build needs the androidx.core dependency, and the new BoxBackgroundSpan already relies on it. After that, the old helper can probably be deleted once nothing imports it. I also need to confirm that nothing else in these files still uses the support-library package.

For tests, I'd build both spans and check the ForegroundColorSpan values. For the running countdown, the day label colour should equal ContextCompat.getColor for gray, and both separators should match colorRes. For the placeholder, ranges 2 to 5 and 7 to 10 should carry color_ec_feature_gray and be bold. A test with day at zero or below should show that the day label is absent. These checks confirm that the spans carry the expected colours.